In `broadcastMemberRemoved`, the loop over `targetPhones` calls each entry `posterPhone`, but these are the group members being notified, not anyone who posted. The misleading name carries into the discovery ID, the pairing secret and the log messages, which makes the code and the logs harder to follow. The variable should be named for what it holds, with no change in behavior.

The loop sends the MEMBER_REMOVED notice to every phone in `targetPhones`. For each one it derives a peer discovery ID, derives a pairing secret from `actualAdminPhone` and that phone, encrypts the shared payload string, and sends the envelope through `webRTCEngine`. It logs success or failure with the phone number. The value is always the recipient of the broadcast, but it is named `posterPhone`. That name probably comes from another send path where a message poster is involved. Here it suggests the key is paired with an author rather than with the destination, which is exactly the point a reader needs to get right.

I am renaming it to `recipientPhone` everywhere it appears inside the loop: the `derivePhoneDiscoveryId` call, the `derivePairingSecretKey` call, and both the debug and error log lines. I am not adding any abstraction or changing the order of the arguments. The variable is local to the loop, so nothing else needs to change. Behavior stays the same, so existing tests of the broadcast still apply. Any test that matches log text on the phone number would see the same value.